The accessor on TypeFaceUtil that returns the medium weight of the DIN OT font is spelled getDiont_medium, which transposes letters in the font's name. Because the chart views call it by that name, the misspelling now turns up in many places: the temperature, HRV, care-index and SpO2 week/month/day views all set the buoy value typeface through it. The accessor should carry the font's real name, and every caller should use that name. Nothing should change on screen. Readers and anyone searching the code for the font should find it under its correct spelling.

Today TempMonthView sets thumbPaint's typeface three times in its buoy drawing, through TypeFaceUtil.getInstance(context).getDiont_medium(): before the max value, before the min value and before the average value, each time after setting the text size to 17.6 dp. The same call sits in CareIndexMonthView, HrvIndexWeekView, HrvIndexMonthView, HrvWeekView, HrvMonthView, CareAvgHrvWeekView, CareAvgHrvMonthView, Spo2TimeView, Spo2SportView, Spo2RateView, Spo2CardiacLoadView and CareDaySpo2View. The only problem is the name. "Diont" is a transposition of "Dinot", and the rest of the method already names the font correctly, so the misspelling hurts readability and makes the font harder to search for.

I'll rename the accessor on TypeFaceUtil to getDinot_medium and update every caller in the same change. The rename has to cover all of them at once, because any caller left on the old name will no longer compile. Other files beyond these views may call it too, so I'll search the whole project for getDiont_ before finishing. I could keep getDiont_medium as a deprecated alias that forwards to the new one, which would let callers move over gradually. But every caller is inside the project, and keeping the wrong spelling around defeats the purpose, so I'll rename outright.

Only the method name changes. The typeface object it returns, the text sizes, the positions, the Celsius/Fahrenheit choice through mertric and SportMathConvetUtil, and the order of the setTypeface calls all stay as they are. The comments in HrvWeekView, HrvMonthView and Spo2SportView note that the typeface stays set on the shared thumbPaint for later text. That behaviour is untouched, since the same Typeface instance is applied at the same point. Getting it right mostly means the build compiles with no remaining references to the old name. A useful check is to compare a screenshot of a buoy before and after, which should show identical rendering.